In the video crop screen, the crop origin computed from the cut view is stored in variables named x2 and y2. The comment explaining the scaling repeats that name. The "2" suggests a second point or an end coordinate, but the values are really the top-left offset passed to the crop command. Readers can easily mistake them for right and bottom edges. The names and the worked example should match what the values mean.

The code reads cutArr from cutView. The array holds left, top, right and bottom in cut-view coordinates. The code scales left and top by videoWidth over getRectWidth() and videoHeight over getRectHeight(), and stores them in x2 and y2. Width w and height h come from the right-minus-left and bottom-minus-top differences with the same scaling. All four go to FFmpegCommands.cropVideo in the order w, h, x2, y2. So x2 and y2 are the origin offset, not a second corner. The name invites someone to confuse them with cutArr[2] and cutArr[3], or to "fix" them into right and bottom. I'm renaming them to plain x and y, which pairs with w and h and with the usual crop-filter argument order. I also need to update the example in the comment, which currently says "x2 = 60/360*1080 = 180".

This is a rename only, so the arithmetic and the argument order into cropVideo stay the same, and no behaviour changes. I should check that no other local named x or y exists in that scope to shadow or collide with. In the download listener elsewhere I'm also renaming fileName1 to mediaName, for the same readability reason. No new test is needed beyond confirming that a crop with a known rectangle still produces the same offset and size.